The framework's event class still carries the interim name Event2, so every listener's onEvent signature and import uses it. Listeners should take the plain Event type instead. This keeps the event API readable and consistent across the app's activities and fragments.

Today FunnelActivity imports com.cyderix.zaframework.core.events.Event2, and its onEvent override takes an Event2. In that handler, a FUNNEL_CURRENT_STEP_MODIFIED event arriving while there is no user session leaves the funnel on its landing page. Renaming the type in the framework's EventListener interface breaks every implementer, so this override has to move to Event in the same change, or it no longer overrides anything and the build fails. The body only calls event.getType() and checks the session, so it carries over unchanged.

Every other listener changes at the same time: fragments, the Kotlin GDPR fragment with its nullable parameter, and EventStore. EventStore already uses a different Event class as its list element, so it spells out the fully qualified framework type rather than importing it. I should search the project for any remaining Event2 references. A clean compile is the main check. A test dispatching FUNNEL_CURRENT_STEP_MODIFIED with no session would confirm the landing-page behaviour is unchanged.